When the network comes back, the navigation screen's "Internet restored" handling runs the activity's whole stop/resume cycle just to sync pending offline data. That disturbs the open screen and its tabs. Pending offline data should still sync, and the screen should stay as it is.

Right now the network receiver in NavigationActivity shows the snackbar and then calls onStop() and onResume() on itself directly. The only thing wanted from that is the sync of pending offline data that onStop triggers. But running lifecycle callbacks by hand also runs all the other stop and resume work against a screen that is still visible. Its tabs and any dialogs are probably affected too. The cleaner route is to do only the sync step. I open an OfflineDatabase and check the counts for check-ins, check-outs, visits with "1" and claims with ("", "1"). If any is above zero, I call CommonFunc.performSync with a null second argument and then CommonFunc.startWorkManager. I wrap both in a try/catch so a sync failure cannot crash the receiver.

This check is meant to match what onStop does, and I still need to confirm it against onStop so the two stay in step. A test should pin down two things: a connectivity broadcast with pending offline rows triggers a sync, and it leaves the current tab and any open sheet where they are.